When a line is published from the add-line screen, the volume typed into the volume field is never saved. Reopening the line for editing shows the volume empty. Carriers need the stated capacity, such as "30吨", to persist with the line so they don't have to re-enter it.

The submit path in AddLineInfoActivity builds a map of fields: linkPhone, loadContact, unloadContact, infoID, status and others. It has no entry for the volume, so whatever the user types into edt_volume never reaches the server. The smallest fix is to put "volume" into that map from edt_volume's text, next to the other contact fields. I'd rather do that than build a separate update call. The server side and the detail and edit screens probably already handle a volume key, but I still need to check that the server stores it and that the edit screen fills edt_volume back in when it loads.

In VehicleTest, the add-line flow should type "30吨" into edt_volume before submitting, and the existing check for the missing-phone toast stays the same. After the line is saved and opened from the detail screen into edit mode, the test should assert that edt_volume reads "30吨". That confirms the value makes the round trip to the server and back, not just that the field accepts input.